The step-ranking list no longer lines up with the rest of the app's avatar handling. It crops avatars with its own CircleTransform class. It also declares its adapter base with two type arguments, while the shared adapter base is probably generic over the item type alone. Every other screen showing a round profile picture (circle feed, comments, personal page, profile editing) uses one circle-crop transformation from the circle transform package. The ranking screen should build against the same adapter base and crop avatars with that same transformation, so round avatars look alike everywhere.

Today StepRankingAdapter binds each ranking row. For positions 0 to 2 it shows a crown icon and loads the avatar into the crown-framed image view. Every later row hides those views and loads the avatar into the plain head view. Both paths go through Glide with the R.mipmap.user placeholder and a `new CircleTransform(mContext)`. The class declares itself as `BaseQuickAdapter<StepRankingBean.RankingBean, BaseViewHolder>`.

The rest of the avatar code is being settled on a single CircleImageTransformation that lives under ui.circle.transform. CircleAdapter and CircleAdapter2 are moving their import there from ui.circle.utils, and those call sites are switching to the readable Glide chain (with, load, diskCacheStrategy, placeholder, transform, into) in place of single-letter method names whose meaning is unclear. Leaving this adapter on CircleTransform would keep a second circle-crop class alive for one screen. That class may also not survive the consolidation; I still need to check. I'd rather point this adapter at the shared class than keep or rename CircleTransform, because every other avatar already depends on the shared one. It takes a context in its constructor just as CircleTransform did, so the two Glide calls only need the new class name.

The base-class signature is the other half. CommentAdapter extends BaseQuickAdapter without a view-holder type argument, which suggests the library's BaseQuickAdapter takes only the item type. I'll drop BaseViewHolder from the generic list. I still have to confirm that the convert override and any constructor calls in this adapter keep matching the base class once it becomes single-parameter. The TypedArray lookups (icon, color and number color), index 3 as the shared style for every row after the top three, and the highlight span all stay as they are.

Checks should pin down three things. The adapter compiles against the shared base. A row at position 0, 1 or 2 shows the crown and a round avatar in the crown view. A row at position 3 or later shows a round avatar in the plain view with the index-3 colours. The placeholder should still appear while a head picture is loading or missing.